In RadioScreen, the field holding the button that sends the typed frequency to the server is named `buttonY`. The name says nothing about what the button does, so the screen is harder to read and maintain. The field should be named after its role.

The radio screen sets up its widgets when it initialises. It has an EditBox, `hzBox`, for the frequency and a Button stored in `buttonY`. When clicked, that button sends a RadioFrequencyPacket over ModNetwork.CHANNEL with the box's current text, and it is then registered as a renderable widget. The name `buttonY` probably comes from the translation key suffix "button_y". It hides the button's purpose, which is to confirm the entered frequency. I'll rename the field to `confirmButton` and update every use inside the class.

I am leaving the translation key "gui.zmodfood.radiogui.button_y" alone. Changing it would mean editing the language files, and that has nothing to do with this cleanup. The field is private, so nothing outside the class can depend on it. Even so, I still need to check the rest of the file for any other reference to `buttonY`. Behaviour stays the same: same position, size, label and click action. Compiling and opening the screen is enough to check it.